The version download screen has three problems. When there is no internet connection, or the offline-billing path is taken with a version table already present, the location progress dialog stays on screen even though no location lookup happens on that path. The address built from the geocoder drops its last address line. The download-complete receiver is registered at the start of the connect flow but may never be unregistered if the service ends up not starting, which leaks it. All three should be fixed.

Two early branches skip the location step. One is taken when `MarketStringImageList.isConnectedTointernet` returns false. The other is taken when `offlineBilling` is set and `db.getCountfromVersionTable()` is positive. Neither branch dismisses `mprogress_location`, so the spinner stays up. I want each branch to dismiss it, with a null check because the dialog may not have been created. I dismiss it where each branch starts rather than in a shared place, because the online path still needs the dialog for the location lookup.

For the address, the loop starts at index 1 and stops at `i < getMaxAddressLineIndex()`. `getMaxAddressLineIndex` returns the largest valid index, not a count, so the last line is never appended. The bound should be `<=`. When the max index is 0, the loop still does not run, and line 0 is already taken before it.

For the receiver, `registerReceiver(downloadReceiver, ...)` runs as soon as the connect method begins. `service_started` is set only deep inside the branch that calls `startService`. The flag is meant to tell onDestroy that the receiver needs unregistering, though onDestroy still needs a look to confirm that. If the flow takes the else path, the receiver stays registered. I set the flag right after registration and drop the later assignment, so the flag matches the registration. If anything else reads `service_started` to mean the service is actually running, that needs checking.

Tests should cover three things. The dialog is dismissed in both offline paths. A multi-line address includes its final line. Destroying the activity after the non-service branch unregisters the receiver without throwing.